The request builders' lifecycle methods (bindLifecycle and the two set…WithLifecycle variants) take a parameter typed with an unclear name, not the public LifecycleOwner. Callers cannot pass an Activity or Fragment, and the builders may not compile against the lifecycle library.

Right now this package-private interface declares bindLifecycle, setFlowableSilentWithLifecycle and setFlowableLoadingWithLifecycle with a parameter of type android.arch.lifecycle.e. That name does not match the LifecycleOwner type that callers hold, so I am declaring all three with android.arch.lifecycle.LifecycleOwner. HttpRequestBuilderImpl overrides these methods, so its signatures and its stored lifecycleOwner field have to change with the interface, or the overrides break. The same parameter appears in FlowableRequestBuilder and FlowableRequestBuilderImpl, and I am changing those the same way.

The request chains in both implementations also call single-letter operators such as .b(Schedulers.b()), .f, .d, .c and .a. These names are just as unclear, and .d is used for both a Consumer<Throwable> and an Action. I am renaming them to subscribeOn(Schedulers.io()), doOnSubscribe, doOnError, doOnComplete, doOnCancel and doFinally so each hook reads as what it does. A test should check that the builders compile with an Activity passed as the lifecycle owner. It should also check that dismissLoading runs on error, complete and cancel, since the comment says it tolerates being called several times. Other callers of the old parameter type probably still need a look.